There is no way to take a preset back off a photo. Once applied, its grade, warmth, LUT and strength stay baked into the style. Users need to remove the current preset and get their earlier values back, keeping hues they changed afterwards.

The new stripPreset routine in PhotoToolsUi reads the style through the preset code's names: style.adjustments, plus probably temperature, lutName, filterStrength, vignette and grain. ImageRequestOptions only exposes grade, warmth, lutPath, lookStrength, highlights and shadows under its own names. FilterLayer and FilterParams get matching aliases alongside it. Rather than rename existing fields and touch every caller, I add final alias fields and assign them in the constructor from the same arguments, so both names always hold the same value. The pairing of vignette with highlights and grain with shadows is unclear, but it follows the preset code's naming, and I should check that it is really intended.

A test should apply a preset and then strip it. Blended values should return to their pre-preset levels within float error. A hue the user edited after applying should be kept. When no preset is effective, the style should come back unchanged apart from the copy.